In the plan-reachability dialog, the click handler keeps the current user's id in a local variable called teamId. The field this.teamId holds the real team id. Having two teamId values side by side makes the Slot construction hard to read and easy to break, so the local should be named for what it holds.

Inside the click handler, the code reads the user id from TeamUpApplication via getUserId_2() and stores it in a local named teamId. Later it builds the Slot with that local as the first argument and PlanReachabilityDialogFragment.this.teamId as the second. Behaviour is right today, because the qualified access reaches the field and not the shadowing local. Still, the shadowing means that anyone who drops the qualifier, or reorders the arguments, silently passes the user id as the team id. The unusual name getUserId_2 is unclear on its own, which makes a clear local name more important here.

I will rename the local to userId and pass it as the first Slot argument. The second argument stays PlanReachabilityDialogFragment.this.teamId. The timestamps, setReachability and saveSlot stay as they are. No other file changes. A test should check that a saved slot carries the user id and the team id in their correct positions.